On a session started without a LUT, a LUT picked on the LUTS tab does not show on the running preview, the clip's output or HDMI. The DISPLAY, RECORD and HDMI LUT switches should show or hide it on those outputs, including after each new pick.

Today onRecordingFlagChanged sets cameraManager.recordingPaused to the opposite of the flag. It then sets the RECORD output's flag to previewing && isRecording and calls cancelPending. Nothing reapplies the flags after a pick. Because setLut(null) clears the luminance flag on every preview output and record request, a session that starts without a LUT keeps them off, even once a LUT arrives. I want the record LUT switch to drive this function, combined with the display switch and selectedLut, so it runs again on every pick. Writing recordingPaused from a LUT switch would probably be wrong, so I drop it. The gate becomes isDisplayLutEnabled, because the clip shows the LUT only while the display LUT is on, as the session builds it. cancelPending stays.

HDMI needs the same treatment. Its LUT moves out of observePreviewEffects and into observeRecordingActive, combined with isHdmiLut and the pick. A test should start a session without a LUT and pick two LUTs in turn. Each should then be drawn and shown on the preview and the clip, and DISPLAY LUT should turn the preview's LUT off and on again.